On Android 12 and later, an incoming push message in MyAndroidFirebaseMsgService throws when it builds the PendingIntent for the notification tap. The user never sees the notification. Push notifications should display and open the app on every supported Android version.

In MyAndroidFirebaseMsgService, the service builds an intent with the "notification_push" extra and FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. From Android 12 on, creating a PendingIntent without saying whether it is mutable or immutable throws. So the notification path fails there before the notification is ever shown. Nothing needs to change the intent after it is created, because the extras are fixed up front. That makes FLAG_IMMUTABLE the right choice, not FLAG_MUTABLE. I OR it with FLAG_ONE_SHOT so that a tap can still fire only once, and request code 0 still makes each new notification's intent replace the last. I also extend the existing comment to say why the flag is there.

Other PendingIntent calls in the project probably need the same check. A Robolectric test should run the push service and assert that a notification is posted. Its content intent should open the expected activity with the "notification_push" extra.